The start screen's tests leave several user-visible paths unchecked. One is the main menu's header: signed out it should offer a Google connect button, and signed in it should show the player's name and total score. Its triangle button should swap the menu between the sign-out item and the normal items, and its edit button should open the Play Games settings. Test mode should show the test user's name even when a player is signed in. "Other apps" should open the programs list. A push notification's launch extras should open a link, open the store page, or share text, depending on the type. These paths break quietly, and tests should pin them down.

The start-screen test class already drives a launched MainActivity through helpers such as startScreen, click, sheet, signIn and idle. It also has a view model whose signInClient and outbox it can reach. The back-press case finishes the activity, but nothing covers the menu sheet shown under the tag "FRAG_DLG_MENU" or what the app does with the launch intent's extras. I want three new tests that go through the same entry points a user or a notification would.

The first test covers the signed-out to signed-in path of the menu header. Signed out, tvPlayerName and btnTriangle must not be shown. Clicking btnConnectGoogle must start an activity for result whose action matches viewModel.signInClient.signInIntent. I answer that request with RESULT_OK and an account name of "Alice" under AccountManager.KEY_ACCOUNT_NAME, then idle the looper. I push a score of 500 into outbox.recordScore so the header has a total to show. I reopen the menu instead of reusing the old sheet, so the header is built from the new state. The expected header is "Alice", a total of "500", and no connect button. Clicking the triangle twice should show itemSignoutGoogle and hide itemShare, then reverse that. Clicking btnEdit should start the "com.google.android.gms.games.VIEW_SETTINGS" intent. I check isShown rather than visibility alone, because a view inside a hidden container can still report itself visible.

The second test covers test mode. startScreen(testMode = true) plus signIn("Alice") is the awkward case. The header should still show R.string.test_user_name, not the signed-in player, so a later rework of the header cannot let the real account win. In the same test I click itemOthers and check that the latest dialog is showing and contains rvProgram. A menu item leading to an empty or missing dialog is exactly the quiet regression I want to catch.

The third test needs a way to launch with extras. So AppLauncher.launch gains an extras Bundle parameter that defaults to an empty bundle and is merged into the launcher intent. Existing callers stay as they are. A local launchWith helper relaunches with "type" and optional "data", then reads the next started activity. Type 1 should open the given link, and type 2 should open the Play Store details page for the app's package. Type 3 should be a chooser whose inner EXTRA_INTENT carries the text in EXTRA_TEXT, and type 0 should start nothing. Each launchWith reassigns controller to a fresh launch, so the assertions read that launch's started activity, not a leftover one.

In AppLauncher, prepareDevice also gains a default uncaught-exception handler, since Crashlytics hands crashes on to it, and with none the JVM exits. The looping media fix in the same place probably matters for tests that idle a long time, like the new GameFragmentTest countdown test. Neither changes what these three tests assert, but the launcher now runs them on every launchWith.